The door check-in screen for an event does not work. Its fragment calls a screen composable and view-model members that no longer match the check-in view model, so the door cannot be opened from the event screen at all. Organisers need it working. Opening check-in from an event should show how many tickets are already checked in. A scanned code should be looked up once, showing the attendee and ticket status, and a valid ticket should be checkable-in, with the count updating. Cancelled tickets should not be confirmable, unknown codes should be reported, cancel should return to the event, and camera permission refusals should be handled sensibly.

Right now the fragment hands GeneralEventCheckInScreen fields like scannedTicket, scannedAttendee, scannedCode, step and events. It calls refresh(), shouldAskForCamera, onCameraPermissionResult and confirmCheckInTicket, and it writes through savedState.store. The view model now exposes stepState, countsState and cameraAccessState, a scanGate, scanIfReady(), confirmCheckIn(ticket), updateStep and updateCameraAccess. It also keeps its SavedStateHandle, which I'm making internal so the fragment can reach it. The view model's own code also needs setStep renamed to updateStep, and Telemetry.instance becomes a call. The fragment and the view model have drifted apart, and the fix is to wire the fragment to what the view model actually offers.

I'll render GeneralEventCheckInContent from the three state values. The camera capture comes in as bytes, so I decode it to a string before putting it in the gate. A null clears both the code and the remembered ticket id, and then scanIfReady() decides whether a lookup is due. That keeps the "look up each code once" rule in the gate instead of in the UI. confirmCheckIn already launches in viewModelScope, so the fragment no longer launches its own coroutine. It only moves the step to CheckingIn and calls it, and only for a Confirm step whose ticket's doorStatus is Valid. The content's callbacks are named differently from the old screen's. I have to check against the composable which button fires each slot before I settle which handler goes where. Scanning again resets to Scanning and re-runs scanIfReady, and cancel navigates up.

The permission result no longer has a view-model handler, so the fragment records the outcome in the saved state handle and then calls updateCameraAccess. The rule is this. A refusal with no rationale available blocks the camera at once if a rationale was showing when we asked, because that means the user just ticked "don't ask again". Otherwise it counts as an unexplained refusal, and the camera is blocked from the second one on. A refusal while a rationale is still available resets the count and unblocks. A grant leaves those keys alone. The flow only works if both request paths, the in-screen button and onResume, write askedForCamera and cameraRationaleWhenAsked before launching. So I'm switching both to the handle's set operator in the same order.

The counts refresher was a free function taking the owner. It becomes an extension on the view lifecycle's coroutine scope that takes the Lifecycle, probably using repeatOnLifecycle in the view model file. Because it is still handed viewLifecycleOwner, it stops with the view and not with the fragment.

Edge cases include a repeated capture of the same code, which the gate suppresses. Another is a Confirm step holding a non-Valid ticket, which must not start a check-in. A further one is a check-in that is still running when the view goes away, which viewModelScope covers. The view model also has to become public, because a test outside the package resolves it through ViewModelProvider. The fragment's new import of the fragment navigation's findNavController probably needs the nav graph to carry the action from the event screen.

A Robolectric test on the event screen should navigate to check-in and wait for "1 of 2 checked in". It should then drive the scan gate directly with a ticket code and expect "Riley Chen" with the ticket's status, type and number. Clicking "Check in" should reach "2 of 2 checked in". A cancelled ticket's code should leave the check-in button disabled, and an unknown code should show "No ticket found for this code".